When a package has no recommended packages, its detail view and the "推荐套餐" more page show an empty list. Users cannot tell whether the data is still loading or there is nothing. They should see a single "暂无推荐套餐" row in place of the empty list.

NoTuijianTaocanAdapter is only a stub today. getCount returns 0, getItem returns null and getView returns null, and the constructor throws away its Context. Wherever it is set as a ListView adapter, including CameraMoreLvActivity when the tuiajin_listview flag is 0, nothing appears. I give it exactly one row. I keep the Context, return 1 from getCount and inflate R.layout.notuijian_taocan_item in getView. getItem can simply return the position. NoneOtherTaoCanAdapter gets the same treatment with its own layout, so both "none" states behave alike. A ListView empty view could do the same job, but the callers already swap adapters based on that flag, so filling in the adapter is the smallest fix.

I inflate without reusing convertView. With only one row this hardly matters. The layout file probably still has to exist or be checked. No click listener is attached to the "none" row in that branch, so tapping it should do nothing. A test should pin down that the count is 1 and that getView returns a non-null view built from that layout.